In the database helper, getPhoneHistorySummary and getCodeHistorySummary take a parameter with a leading underscore (_phone, _code). Each method then copies it into a local variable named phone or code, and the query arguments read from both names. The redundant alias makes it unclear which value feeds which placeholder. The methods should take the parameter under the plain name and use that one name throughout, and what they return must stay exactly the same.

Right now getPhoneHistorySummary(String _phone) assigns `String phone = _phone;` inside the try block. It then passes two bind arguments to rawQuery: the first from phone, the second from _phone, each with '#' replaced by '%'. The two names always hold the same reference, so both arguments are identical. getCodeHistorySummary has the same shape with _code and code. The duplication is pure noise, and a reader has to check whether the two placeholders were meant to get different values. Here they plainly do not.

I plan to rename each parameter to the plain name (phone, code), drop the local copy, and build both bind arguments from that single name. I considered keeping the local and only switching the second argument to it, but that still leaves a pointless alias. Renaming the parameter is the smaller and clearer result. Parameter names are not part of Java call sites, so callers need no changes, and the method signatures stay otherwise the same. The String.valueOf wrapping stays, so a null argument still becomes the string "null" as it does today. Query text, cursor handling and the returned summary are all unchanged.

Any test should confirm the behaviour is identical. It should insert a few event rows, then call both methods with a value containing '#'. It should check that the count, date and time in the returned summary match what they were before the rename, including the no-match case, where count(id) itself yields 0.